The link router no longer fits the tracking and site-config code it calls. Link-handling events should carry the time the link was handled, as the page tracker now expects. The language popup check must read each site's supported languages, so deep-link routing keeps working.

Right now `RouterPageManager` passes `UlogUtil.commonParams()` as the last argument to `TrackingDispatcher.trackPageEvent`. It does this both for the "handle:link" event and for the rejected-link "host:no:allow" event. `TrackingDispatcher` is now an object, and its `trackPageEvent` takes a `createTime: String` as that last argument. `UlogUtil` offers `currentTimestamp()`, which returns `System.currentTimeMillis()` as a string. So that is the value to pass. A common-params blob probably doesn't match the parameter at all. I'll keep the static-style call and not go through `instance`, since the object form allows it directly.

The language popup reads `SiteConfigHolder.config.countryMap[siteDomain]`. The per-site language list is the `supportLanguages` field, so the lookup should key that by `siteDomain` instead. The "IN" early return and the empty-list fallthrough stay as they are. Other callers of `SiteConfigHolder` probably need the same look; `PreloadScheduler` already moves to `.config`. A test should check that both events send a millisecond timestamp string. It should also check that rejected links still return without being dispatched, and that the popup appears only when `supportLanguages` has a non-empty entry for the site.